The tutorial screen never sets its layout, and it uses a view pager binding that the activity does not have, so the tutorial cannot be shown. It should open its layout and page through one screen per tutorial text, so users can read the whole tutorial.

Right now onCreate calls super.onCreate and then binding.viewPager.setAdapter with a new TutorialPagerAdapter. But TutorialActivity declares no binding field and never sets a content view, so there is nothing for the pager call to refer to. I will inflate tutorial_activity through DataBindingUtil.setContentView and keep the resulting TutorialActivityBinding in a field. That has to happen before the adapter is attached and before updateOrientation runs. PagedHelpActivity also sets up a pager, but I am not reusing it. It is built around help sections, a background colour, a start page and a close button, and the tutorial has none of those.

The pager also needs to know how many pages there are. TutorialPage reads the image and text at its position from tutorial_images and tutorial_texts. So I will store pageCount, taken from the length of tutorial_texts. The adapter's getCount should probably return this, and that wiring still needs a look. If tutorial_images has fewer entries than tutorial_texts, the last pages will likely fail, so the two arrays have to stay the same length. The R import has to point at the package that actually holds tutorial_activity and tutorial_texts.

A test should launch the activity and check that the pager's page count equals the number of tutorial_texts entries. It should also check that each page shows the text at its own position.